Coroutine launches throughout the app go through a long, positional call with padding arguments: a start-mode slot that is always null, a default-mask, and a trailing null. This makes every launch hard to read and easy to get wrong. I want the session stop and session search launches, and every other launch, to use one shorter entry point. Behaviour, including the scope, dispatcher and mask, must stay the same.

In SessionActionHandler, the "/stop" path launches a SendCommandLambda on the chat view model's scope with its dispatcher. The search path stores a SuspendActionLambda launch in searchJob. Both call BuildersKt.launch$default with a null start argument, a mask of 2, and a trailing null. The same shape appears in many classes, such as WebhookViewModel, ChatSearchViewModel, DispatchFunction3 and ViewModelFunctionReference. It varies in whether a context is passed: null with mask 3, or a real context with mask 2, apart from one null-context call with mask 1. I will route all of these through one small helper that takes the scope, the context, the block and the mask, and that supplies the start argument and trailing null itself. Writing a separate wrapper for each case would just spread the noise around.

The helper must return the Job, because searchJob and ActionCoroutine depend on the returned value. It must also pass the mask through unchanged, so a null context with mask 3 still means the empty default context.

One call in DispatchFunction3 passes mask 1 with a null start. I need to check how the helper treats start in that case so the launch behaves as it did. Tests should confirm that the stop command, its subagent suffix and the search job are unchanged.